In the DTH customer lookup in MobileRechargeActivity, getDthCustomer builds the same DthCustomerReq twice with identical arguments: once for the request map and once for its string form. This duplication invites drift. It should build one request and derive both from it, with no change in behaviour.

Right now getDthCustomer calls the DthCustomerReq constructor twice with the same five arguments. These are the operatorId of the selected dthList entry (falling back to an empty string), the entered number, "Android", the login user's version and the androidToken. The first copy goes through toRequestBodyMap() to become req. The second goes through toString() to become reqStr. If someone later edits one argument list and not the other, the string form would stop matching what is actually sent to getDTHCustomerInfo. Each call also reads the spinner position and text field a second time.

I'll build a single dthCustomerReq and derive both req and reqStr from it. I'll keep the existing variable names so the rest of the function needs no edits. Both values still come from the same arguments as before, so the behaviour shouldn't change. One thing still needs a look: whether toString() on DthCustomerReq is expected to print the fields. That holds if it's a data class, but I can't assume it. A test should check that reqStr and the map passed to getDTHCustomerInfo come from the same field values.